The serializer factories in ValueFactory, and in several sibling classes, build sealed-class and object serializers for navigation tabs and similar types. They use the local names ObjectSerializerDescriptor and ClassSerializerDescriptor. Those names do not match the kotlinx.serialization serializer types these factories are meant to produce. The result is that the code either fails to resolve or produces serializers the library does not recognise. The factories should build the real kotlinx.serialization object and sealed-class serializers. The serial names and the pairing between subclasses and their serializers must stay exactly as they are, so that saved state and navigation arguments keep round-tripping.

ValueFactory is a Function0 whose switch returns values for several cases. Some of those cases build serializers. For NotificationsTab, a sealed-class serializer is assembled from a root class, a children array and a providers array. The providers are object serializers for Events and Shares. Separate cases return standalone object serializers for Events and for Shares. The same pattern repeats for QuestionPagerContext.CreatedForLocation.Type, with Created and Popular. Object serializers also appear for ProtoQuestionDraftTarget and for StatsRootTab. Every one of these constructs ObjectSerializerDescriptor or ClassSerializerDescriptor.

The problem is the types themselves. The constructor arguments already follow the shape of the kotlinx.serialization library. Object serializers take a serial name, an instance and annotations, or just a name and an instance in the ProtoQuestionDraftTarget case. The sealed serializer takes a serial name, a base class, subclass classes, subclass serializers and annotations. These are the signatures of kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization.SealedClassSerializer. The descriptor-named types are probably not those classes, so whatever consumes the returned KSerializer does not get the library's real implementation. The fix is to import the two library classes and use them directly, for both the declared local types and the constructor calls.

I could instead keep the descriptor names and make them aliases or wrappers. That would add an indirection that hides which library type is in use, and it would need its own upkeep across every factory. The other factories change in the same way: UserQuestionsTabSerializer, DebateInvitesTabSerializers, FamiliarRootPageSerializerFactory and ProviderLambda2. Using the library classes in all of them keeps everything uniform. The ClassSerializerDescriptor and ObjectSerializerDescriptor definitions themselves still need a look, to confirm whether anything else references them before they are dropped.

Nothing else in these calls should move. The serial name strings carry a real constraint, and the existing comment says so. The name used for Events inside the NotificationsTab sealed serializer must match the one returned by the standalone Events case, or the two descriptors for the same object disagree. The same holds for Created and Popular. The children arrays and provider arrays are matched by position, as the comments in ValueFactory and the other files note. I leave the ordering and the strings untouched and change only the type being constructed.

A few edge cases need care. The ProtoQuestionDraftTarget case calls the object serializer with only two arguments, so it relies on the two-argument constructor. I need to confirm that this overload exists on ObjectSerializer as well. ObjectSerializer lives in kotlinx.serialization.internal, so calling it from outside Kotlin may trigger opt-in or visibility concerns, and the build should be checked for that. The StatsRootTab case passes an enum's values through an object serializer constructor. Its remaining arguments are cut off, so I should verify that the call still matches a real overload.

A test should serialize and then deserialize each sealed hierarchy through the returned serializers: NotificationsTab, CreatedForLocation.Type, and the tab types in the sibling factories. Each object should come back as the same INSTANCE. The test should also check that the descriptor serial names of the standalone object serializers equal the corresponding subclass entries inside the sealed serializer. Finally, it should confirm that swapping the children order would break the mapping, so that the positional pairing stays pinned.